Callers store Player fields through a setter spelled with a digit zero, setInf0, while the getter and the incrementer are getInfo and setInfoAdd. The mismatch looks like a typo and makes the API easy to mistype. It also makes "setInfo" searches miss every write site. The setter used by G_Magnet and the other game screens should be called setInfo, matching its siblings. Every call site should move to that name. Game behaviour must not change: the same fields get the same values at the same moments.

Right now G_Magnet writes every Player field through setInf0. That covers the user's position, angle, speed, pole and counters in add_User and set_User. It covers each spawned enemy's or item's PX, PY, TYPE, ANGLE, SPEED, POLAR and CNT_POLAR. It covers the DIE markers on collisions, the DIE_X/DIE_Y clearing in the info drawing, and the chosen ITEM after draw_ItemSelect. Reads go through getInfo and increments through setInfoAdd, so only the plain setter has the odd spelling. The same pattern shows up in G_WaterFall, G_Bubble and G_Jump, so this is a project-wide naming issue.

The problem is not behavioural. It is that the "0" reads like a slip for "o". Someone adding a field write types setInfo and gets a compile error, or searches for setInfo and finds only the add variant. I want a single setter named setInfo so the three accessors line up.

I could add setInfo as an alias and leave setInf0 in place, delegating to it. That avoids touching every call site, but both names would then live on side by side. New code would mix them and the confusion would stay. Renaming outright and updating every caller is cleaner. The compiler enforces completeness: any call I miss fails to build instead of silently using a stale name. The Player declaration itself still needs a look to confirm it gets the same rename and that nothing else, such as a subclass or reflective use, depends on the old name.

The edit has to be purely mechanical. Each call keeps its arguments and order, including the odd spots. add_Back and init_Back use this.TYPE as the key. G_WaterFall writes the bare index 18 for the last scored range. add_Enermy sets SPEED and POLAR and then overwrites them in the type switch. None of the setInf0 calls here use a return value. The places that need a return, like the DIE counter and DIE_COUNT, already use setInfoAdd and stay untouched. So whether the renamed setter returns anything doesn't affect these callers. I also leave surrounding comments and logic alone. The CNT_POLAR value of -1 meaning "never flip" and the INVERT cooldown reset keep their meaning.

Beyond this file, G_WaterFall, G_Bubble, G_Jump and the remaining game classes all need the same substitution. Each key handler, collision branch and init routine has to move together, or the build breaks. A project-wide search for "setInf0" afterwards should come back empty. That is the simplest check that nothing was left behind.

For tests, the first bar is that the project compiles with no remaining reference to the old name. Beyond that, a small Player check should pin down that writing a field with setInfo and reading it with getInfo returns the same value. It should also confirm that setInfoAdd still builds on a value set that way. At the game level, a check that add_User still puts the user at S.WID/2, S.HEI/2 with SPEED 10 would show the renamed calls still land on the intended fields. So would a check that a type 1 enemy from add_Enermy ends up with SPEED 2 and CNT_POLAR -1.